The alarm clock editing screen is hard to read and maintain because of misspelled and meaningless field names. It has seven unused day flags that nothing reads. The flag that records whether the chosen hour falls in the afternoon is named after a misspelling of "morning", which suggests the opposite of what it holds. A temporary string for the hour part has an unclear name. Clean these up so the names say what the values mean. Behaviour must not change, including the extras and preferences the screen hands back to its caller.

Today the activity declares seven booleans, unusedDayOne through unusedDaySeven, next to the real dayOne..daySeven flags. They are probably never read or written, so they only add noise. The field moringOr is set to true when startHourView.getCurrentItem() is 12 or more, and false otherwise. So it really means "the chosen hour is in the afternoon", yet its name reads like a misspelled "morning". In save(), the two-digit hour string is held in a local called sss. That name says nothing, while the matching minute string is already called mm.

I'll delete the unused fields, rename moringOr to afternoon, and rename sss to hh so it pairs with mm. The one thing I must not touch is the intent extra key. The result still goes out under the string "moringOr", because the caller reads data.getBooleanExtra("moringOr", false). Renaming the key would quietly make every alarm look like a morning one. The caller now stores the value in fields named afternoonOne and so on, so only the Java identifiers change, never the wire key. The zero-padding logic (>= 10 versus a leading "0") and the "time" value written to the clock_set preferences stay as they are.

Before removing the unusedDay* fields, I still need to search the file for any remaining reference to them. A test should check two things. Picking hour 12 or later returns true under "moringOr", and picking an earlier hour returns false. Single-digit hours and minutes should still save as zero-padded "HH:mm".